My-collect screen calls its refresh layouts, video player and RxJava chains through short, unclear method names such as `c(...)`, `g()`, `h()`, `j(...)`, `JZVideoPlayerManager.f()`, `Observable.a(...)` and `Schedulers.b()`. Nobody can tell what these calls do without digging into the libraries, and they break whenever those libraries are updated. The screen should call the libraries' documented public methods with the same behaviour it has now: lists stop their spinners when a page arrives, the end-of-list state follows `has_more`, videos pause, release and handle back presses as before, and network work stays off the main thread.

Today this activity drives five `SmartRefreshLayout`s, the JZ video player and several RxJava chains through calls I can only read by guessing. In each `onResponse` and in the QA consumers, the code calls `g()` and `h()` back to back on the same layout, then, on the success paths, `j(flag)` with a `has_more == 0` style condition. In `onCreate`-time setup it calls `c(refreshThreshold)` with `SizeUtils.dp2px(500.0F)`. Teardown and scroll handling call `JZVideoPlayerManager.f()`, `onPause` calls `JZVideoPlayerManager.e()`, and `onBackPressed` returns early when `JZVideoPlayerManager.g()` is true. The `toMain()` transformer is `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the QA mapper wraps its bean with `Observable.a(...)`.

The problem is that none of these names say what they do, and the comments already describe intent the code cannot show. For example, the back-press comment has to explain what `g()` returning true means. So the fix is to name each call by the library's public method. `c(float)` sets the header height. `j(boolean)` is `setNoMoreData`. The `g()`/`h()` pair is `finishRefresh` and `finishLoadMore`. On the player side, `f()` is `JZVideoPlayer.releaseAllVideos()`, `e()` is `goOnPlayOnPause()`, and the back-press check is `JZVideoPlayer.backPress()`. In RxJava, `Observable.a` is `just`, and the transformer is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The sibling screens I am updating at the same time use these same names, so the project stays consistent.

There are other ways to do this. I could keep the `JZVideoPlayerManager` entry points and only add comments, or wrap the terse calls in local helpers. Both leave the fragile calls in place. Moving to the static methods on `JZVideoPlayer` means this activity needs the `cn.jzvd.JZVideoPlayer` import. Whether the old manager import is still used anywhere in the file needs a look.

Two details need care. First, the pair `g()`/`h()` is mapped one way here and I should not assume a single fixed meaning from the other screens. What matters in this file is that every response path finishes both the refresh and the load-more state. Because both calls always run together, finishing both keeps the behaviour intact whichever letter meant which. Second, `setNoMoreData` has to keep the exact conditions the code already uses. For products, diary posts, diary lists and video that means `has_more == 0`. For QA it means `"0".equals(getHas_more())`. The QA error consumer must also keep finishing both states before it shows the empty view.

Some calls still use unclear names and need a separate look. The QA chain still subscribes via `.a(new Consumer...)` after `compose`. The scroll handlers compare `player.n == 3`, which the other screens now read as `currentState`. I will keep this pass focused on the calls listed above and check those separately rather than guess.

A test should cover the following behaviour. After a successful first page, each list's layout is no longer refreshing or loading. The no-more-data flag is set exactly when `has_more` signals the last page, and cleared otherwise. A failed QA request also ends both states. `onDestroy` releases all videos after unregistering from EventBus. `onPause` pauses playback. A back press is consumed only when the player reports it handled it. The `toMain()` transformer delivers results on the main thread while the upstream runs on the io scheduler.